Subclasses of the abstract MapState cannot supply their own handling for a location-permission result or for an external GPS status change. Both handlers are final today. Concrete map states need to react to these events themselves and still keep the shared base behaviour.

Right now MapState declares onLocationPermissionsResult and onExternalGpsStatusChanged as plain Kotlin funs, which makes them final. The first one forwards only a grant to mMapStatesManager.locationPermissionGiven(), and a denial does nothing. The second one only stores Pair(isBluetooth, status) in externalGPsState. States such as the field recording states probably need extra behaviour here, for example updating their own indicators. I could add separate hook methods, but that grows the base class API. Marking these two methods open is the smallest change, and it keeps the default bodies for every state that does not override them.

Overriders should call super so the grant still reaches the manager and externalGPsState stays current, unless they mean to replace that. Each existing subclass still needs a check for a same-signature method that now becomes an accidental override or needs the override keyword. Other files in the same change move to isBluetooth, isRendered() and a nullable Marker. Those need their own compile check. A test should pin down that a subclass override runs, and that the base behaviour is unchanged: a grant reaches the manager, a denial is ignored, and the stored GPS state updates.